The Kotlin wrappers for the alert dialog still pass composable lambdas, such as the dialog `content` and `header`, through an unclear helper type. The dialog entry points now expect the standard Kotlin function types, so those wrappers no longer fit. Callers should be able to pass ordinary `@Composable` lambdas, or null, and have the dialog render them as before.

Today `content(...)` returns an `O3.q_2` built by `P.a_2.of(content)`, and the `header` argument goes through `P.a_2.of(header)` too. On the Java side, `SmartAlertDialogKt.SmartAlertDialog` now takes `Function2 header` and `Function3 content`. The built-in lambdas there, like `WarningMessageContent`, implement `Function3` and take a real `ColumnScope`. So the wrapper has to hand over the lambda object itself, typed as the Java function interface, and stop wrapping it. The app bar wrappers call `P.a_2.of` the same way and need the same treatment.

A plain `content as Function3<...>` looks like the obvious fix. But a cast to a function type is checked against the arity, and a composable lambda's runtime arity probably differs from what its Kotlin type suggests. So I'll use a private generic `composable` that does an erased unchecked cast, with the target inferred from the parameter type. That covers both `Function2` for `header` and `Function3` for `content`. Null has to pass straight through, because `header` and the optional app bar slots may be absent. A test should check that a dialog with content and no header renders without a ClassCastException, and that a null `actions` still produces the right default mask.